The Facebook-disconnect confirmation in MoreInfoOptionsListener calls the fragment and bottom-sheet APIs through short, unclear names (l1, z2, D2, B0, Z0, L0, f2). Nobody reading it can tell that it checks whether the sheet is already added, makes it cancelable, shows it, or passes it a bundle. The same naming appears in other fragments. I want this listener to use the standard AndroidX Fragment and DialogFragment method names so it is readable and maintainable. What the user sees must not change: the same sheet, the same text, the same button label, and the same disconnect callback.

Today onCount ignores its count argument. It returns early if l1() is true on the sheet from ProTradeDashboardFragment2.getBottomSheetFragmentRemove. Otherwise it calls z2(true), then D2 with the host fragment's B0() and the sheet's Z0(). It then builds a bundle with viewType "option_confirmation", the literal content string, and button_text taken from L0().getString(R.string.ok). Finally it attaches a FacebookDisconnectListener and passes the bundle through f2. Read in context, the mapping is clear. l1 is isAdded. z2 is setCancelable. D2 is show, and B0 is getChildFragmentManager. Z0 is getTag. L0 is getResources. f2 is setArguments.

I apply that mapping and nothing else. The same translation is being made in DriveWealthAccountsFragment, CouponsFragment and GoalDashboardClickListener, so this file should match them. I keep the call order as it is: show first, then the bundle, then the confirmation interface, then setArguments. That keeps the change a pure rename. Whether arguments set after show always reach the sheet in time is a separate question and still needs its own look. I also leave the unused count parameter and the hard-coded content string alone.

There are a few edge cases. getTag() can be null the first time the sheet is shown, and show accepts a null tag, so that matches today's behaviour. The early return on isAdded still stops the sheet from opening twice on a double tap. Before I commit, I need to confirm that the sheet class really is a DialogFragment subclass, so that show and setCancelable resolve to the framework methods. I also need to check that no remaining caller still uses the old short names.

A test should cover two paths. First, when the sheet reports isAdded as true, nothing else is called on it. Second, when it is not added, four things hold:
- setCancelable(true) is called.
- show receives the host's child fragment manager and the sheet's own tag.
- The arguments bundle has viewType "option_confirmation", the disconnect content text, and button_text equal to the R.string.ok resource.
- A FacebookDisconnectListener is set as the confirmation click interface.